The icon request screen still shows its "requested" confirmation through the third-party AlertDialogPro builder, whose API is made of single-letter methods. Its meaning cannot be read from the call site. Dialogs should use the standard support-library AlertDialog, so the app no longer depends on that library.

In FragmentRequest, after a successful send, the code clears selectedPositions and then builds a com.alertdialogpro.b. It chains unclear calls (a(false), a(title), b(message), a(close, null), b()). Reading them against the support AlertDialog.Builder, the intent is plainly a non-cancelable dialog with the iconrequest title, the requested message and a close button with no listener, shown right away. I will move to android.support.v7.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton and show(). I keep show() rather than create() because nothing here holds on to the dialog.

This is one step in removing the library from the whole project. The changelog, license-failed, premium-request, settings and DialogHelper dialogs all move to the same builder. Any other place that still uses com.alertdialogpro needs a look, and so does the build dependency. A quick check should confirm that the dialog appears after sending, cannot be dismissed by tapping outside or pressing back, and that close simply dismisses it.